Two tests in ShapeTemplateTest each build the same set of four editors by hand: shape, template, focus and blur, each opened from Home the way the app opens them. One test also adds the filters editor. The copies can drift apart. For example, one test could open an editor differently from the other or miss an editor the other covers. I want a single definition of "the editors as opened from Home" that both tests share, with the save test still able to add the filters editor. Neither test's behaviour should change.

Right now `editorsBackAsksBeforeGoingHome` and `editorsSayWhenThePictureCannotBeSavedAndStayOpen` each declare an `Activity[]` inline. Both start with the same four entries. ShapeBlurImgActivity and TemplateActivity come through `open(...)` with their Home button ids. FocusOnActivity and BlurImgActivity are built by Robolectric from `Pictures.throughCrop(...)` on a 160 by 160 checkerboard. The save test then appends FiltersImgActivity, built from an intent carrying `image_uri` set to `picture.getPath()`. These are two copies of the same knowledge. If the way the app launches one of these editors changes, someone has to remember to update both places.

I'll pull the shared four into one private helper, `editors()`, with a short doc comment saying these are the four editors opened from Home as the app opens them. The save test needs one more entry, so the helper can't return a fixed-size array or an `Arrays.asList` view, because the caller couldn't append to it. I'll wrap the result in a new `ArrayList` so the save test can call `add` for FiltersImgActivity. I considered a varargs parameter for extra editors instead. It reads worse, and the filters editor isn't opened from Home the same way, so it belongs at the call site, not in the helper. The helper throws `Exception` because `open` presumably does, and both tests already declare `throws Exception`.

The order of side effects needs checking. Both tests call the helper first, so the editors are created before anything else runs, just as they are today. In the save test the external storage wipe still comes after every editor, including filters, has been set up. So the activities still start with storage present and only fail at the moment of saving, which is what the test means to check. The back-press test only iterates, so a List works the same as the array did in its for-each.

The new imports are `List`, `ArrayList` and `Arrays`. I'll also import `java.nio.file.Path`, so the fully qualified `java.nio.file.Path::toFile` in the storage wipe can become `Path::toFile`. That's only tidying, with no behavioural effect.

No new test is needed. The existing two should keep asserting exactly what they assert now: the back-press test covers all four editors, and the save test covers those four plus filters. The check I care about is that both still cover the same editors after the refactor.